In PaidCourseRecordActivity, the `viewModel` field is declared as a plain Object and nothing ever sets it, so it stays null and code using it gets no typed access. It should be a real recorded-course view model, bound to the activity's lifecycle like `testViewModel`.

Right now PaidCourseRecordActivity declares `public Object viewModel` and never assigns it. `onCreate` only obtains `testViewModel` through a ViewModelProvider. Any caller reading `viewModel` gets null, or has to cast blindly. The same pattern of an untyped, unset `viewModel` shows up in several sibling activities: the concept activity, the teacher and drive course activities, and the live player. I'm fixing them together. The record activity gets `RecordedViewModel`, the same type its concept counterpart uses.

I'll type the field as `RecordedViewModel` and fetch it with `new ViewModelProvider(this).get(...)` before `testViewModel`. I'm not creating it directly, because the provider keeps one instance per activity across configuration changes. Anything that casts `viewModel` probably still needs a look. A test should confirm that after `onCreate`, `viewModel` is non-null, is a `RecordedViewModel`, and stays the same instance across a recreation.